Opening one's own profile lists no ideas. The own-profile screen asks for a user id of 0, and that 0 is sent straight to the backend. The user's own ideas (and, in the same way, their liked ideas) should show just as another user's do.

Today UserIdeasUseCase.getIdeas hands userId straight to ideaGateway.getSimilarIdeas, which per its comment serves users/{id}/ideas. When the screen uses 0 to mean "me", the request probably goes to users/0/ideas, and that returns nothing useful. The real id already lives in the stored profile, and GetPreferenceUseCase can read it through Pref.ProfileObj. So when userId is 0L I map that preference to its id, otherwise I wrap the given id in Single.just, then flatMap into the gateway call. subscribeOn stays on io().

I resolve the id here rather than in each presenter so that every caller gets the same behaviour. LikedIdeasUseCase has the identical gap with getIdeasByUser and gets the same fix. The constructor now takes a third dependency, so the Koin factories need three get()s. A test should open the own profile and check that the ideas belonging to the stored profile's id appear.